Two background tasks misbehave at the edges. The stream probe crashes when the channel list is empty, instead of leaving the previous measurement alone. The update download reports cancellation as a failed download. Both should degrade quietly, and cancellation should stop the task cleanly.

In the probe branch, the middle channel is picked with channels[channels.size / 2] before runCatching starts. If the list is empty, that index is 0 and the access throws outside the guard. That escapes the coroutine, and the loading flag is probably left set. The code already says a failed or thrown probe should leave the previous measurement untouched. So I move the channel lookup inside the runCatching block, and an empty list then turns into a null result like any other probe failure. Guarding with an explicit isEmpty check would also work, but it would duplicate the existing failure path.

In the update branch, the catch for Exception also catches CancellationException. A cancelled download then shows FailedResult with the exception's message, or the fallback text if it has none, and cancellation is swallowed. I add a catch placed ahead of it that rethrows CancellationException, so cancellation passes through and no failure status is set. Tests should check that an empty channel list keeps the old measurement without throwing, and that cancelling mid-download leaves status not set to FailedResult.